The dialog code in the multimodal route screen calls builder methods that the dialog builders do not have, so the screen probably does not build and none of its dialogs can be shown. This affects the guidance-switch dialog, the outing-plan registration prompt, the plan-name edit dialog, the route-search progress dialog and the warning dialog. The search screen's favourite-filter dialog has the same kind of mismatch. Each dialog should be built through the setters its builder really offers. Where a builder cannot express a setting the old calls asked for, the code should say so plainly.

Today each dialog helper in MultiModalFragment chains setters that do not match the builder APIs. OnsDialogGuidanceSwitchMode's builder gets setFirstMessage, setSecondMessage and setThirdMessage. ConfirmDialog gets setMessage, setCheckboxText and setCheckboxChecked. OnsEditDialog gets setMaxLength, setOptionVisibility, setOptionEnabled, setText, setSubText and an Integer title. ProgressDialogConfig.Builder gets setTimeout and setOnDismissListener. WarningDialog gets setTitle and setMessage. The finished progress config is passed to onWarmUpComplete, which is an unclear name for what should simply display the dialog. The fix is to rewrite each chain against the setters that really exist, not to add the missing methods to every builder.

Most of the work is direct renaming. The guidance-switch builder takes setMessageId1, setMessageId2 and setMessageId3. ConfirmDialog takes setMessageId and setCheckBoxId. OnsEditDialog takes setLengthLimit(32) and setEditText(planName). The linked car name goes through setLinkedCarName. The dialog's option row is really the change-car button, so optionVisibility goes to setChangeCarButtonVisibility. The optionEnabled flag controls the right-hand save button, so it maps to setSaveButtonEnabled. I will add a comment saying so, because the local variable names hide that meaning. The title has to be a String, so I resolve nav_hmi_gpu002_ons_23_c with getString. setButtons keeps its Integer arguments. The progress listener goes through setDismissListener. The config is then handed to showProgressDialogWithConfig rather than onWarmUpComplete.

Three settings have no place in the real APIs, and I would rather record that than invent something. ConfirmDialog's builder has no setter for CHECK_BOX_CHECKED. The outing-plan layout is selected through setUseOkButton(true), and without that setter the checkbox will start unchecked. The old comment claiming it starts checked has to go. ProgressDialogConfig.Builder has no timeout setter, so the 90-second timeout cannot be passed. I will replace the comment to say so. That needs a follow-up look: onProgressDialogDismissByTimeout, which logs the search settings and closes the open request, only matters if a timeout fires somewhere. The progress dialog probably has a default timeout, but I have not confirmed it. WarningDialog shows a message only, so the title string nav_hmi_rrf001_ons_00_1 is dropped and the message goes through setMessageId. Each of these is a visible behaviour difference that a reviewer should see in the comments, not discover later.

I considered adding the missing setters (a checked flag, a timeout, a title) to the builders. That would widen dialog classes shared by other screens, and I would need to know their argument layouts first. Keeping this change to call sites keeps it small. Any extension belongs in its own change.

The same mismatch exists outside this file. In SearchFragment, the favourite-filter builder is called with setIconList, but it takes the unique place types through setUniquePlaceTypes. That call has to change with this one. Its "BaseDialogFragment" tag must stay as it is, because isShowingFavoriteFilterDialog looks for it. Other callers of these builders elsewhere in the project probably deserve a quick check for the same old names.

Tests should pin down the following. The guidance-switch dialog shows the three nav_hmi_mmdl_dialog_switch_ms strings in order. The outing-plan dialog uses the OK-button layout with its content and checkbox strings, and its checkbox is unchecked. The edit dialog caps input at 32 characters, pre-fills the plan name and shows the linked car name. Its change-car button follows optionVisibility and its save button follows optionEnabled. The progress dialog shows the nav_hmi_mmdl001_fsm_00_xx_1 message and actually appears. The warning dialog shows nav_hmi_rrf001_ons_00_2 and replaces any earlier warning instance.